The fragment and activity code casts every findViewById result to its view type, for example TextView or LinearLayout. These casts are redundant and clutter the code. Remove them across the app's fragments and activities and make the code read cleanly, without changing any behaviour.

In GpsCompassFragment the latitude and longitude TextViews and the items LinearLayout are bound with explicit casts on view.findViewById. The app probably builds against an API level where findViewById is generic, so the assignment target fixes the return type and the casts add nothing. Lint likely flags them as redundant. A cast would still be needed where there is no typed target, for instance when the result is passed into an overloaded method or chained inline. That is not the case here: each result is assigned straight to a typed field.

The same cleanup goes into the other fragments and activities: the satellite fragment, the speed test fragment, HomeActivity and SignalAbout. While I am in those files I also simplify some local variables and rename one misnamed field. I should confirm that the compile SDK really provides the generic signature before dropping the casts. There is no runtime change to test beyond a successful build and the screens inflating as before.